In loadFrameShapeLayout, the two inflated grid roots are held in locals called view and view2. Those names say nothing about which grid each one is. Anyone reading or extending the method has to trace back to the layout resource to tell the frame grid from the shape grid. Mixing them up would wire the frame pages to the wrong container. I want the locals renamed so each one reads as the grid it holds. The method should behave exactly as it does now: same inflation, same containers cleared and filled, same fields assigned.

Right now the method clears mInflateLayout and inflates R.layout.gridview1 into a local named view. It adds that to the container and pulls mFlipper and the framepage_1 through framepage_6 children out of it into mView1 through mView6. It then does the same for the second container: clear mInflateLayout2, inflate R.layout.gridview2 into view2, add it, and look up mFlipper2 and shapepage_1 through shapepage_6. The code works. The problem is only the naming. "view" and "view2" hide that one root is the frame grid and the other is the shape grid. The numeric suffix also makes it easy to paste a lookup against the wrong root.

I'll rename the locals to frameGrid and shapeGrid. They match the framepage and shapepage ids and the method's own name. The code itself suggests a bigger option: pull the inflate-add-find sequence into a helper, since the two halves are parallel. I'm not doing that. The halves assign different sets of fields, so a helper would need to return the root or take callbacks. That adds structure for little gain, and a rename keeps the change easy to review as behavior-neutral.

These are method-local variables, so nothing outside the method depends on them. No other files need to change. I'll check that every use inside the method is renamed consistently. In particular, each findViewById call must still run on the same root it did before, so the flipper and page ids resolve against the right inflated layout. The removeAllViews calls and their comment stay as they are, so repeated calls still don't stack grids. No new test is really needed. A UI test that opens the frame and shape pickers and checks the flippers and page views are non-null would confirm nothing moved.